The shared paging check for tests bundles two things. One is asking a failed page again and asking nothing past the end. The other is the refresh-at-the-end behaviour, which asks the second page again. Some screens, such as the village posts list and the art, art-square and comment-piece lists, should be checked for the first two behaviours without being held to the refresh part. Today they cannot be covered by the check.

Right now `Paging.pageThrough` does everything in one pass. It waits for 20 rows, turns on `failing` and pulls. It checks that the failed page is asked again, then drags past the end and asserts that `asked` stays empty. Its tail pulls a refresh, waits for 20 rows, then pulls up and waits for 25. A screen that should only be held to the retry and end-of-list rules has nothing to call that stops before the refresh part.

I'll split the method. The first half becomes `pageToTheEnd`, ending at the empty-`asked` assertion, with the javadoc for that half moved onto it. `pageThrough` calls it and then does the refresh-then-25 steps itself. That way existing callers such as the villagers test keep the exact same sequence. I'd rather not add a boolean flag to `pageThrough`, because two named entry points read better at the call sites. The new tests use `pageToTheEnd` on the village posts screen and on the three art list activities, built with an `api` extra. Each one should pin down that a failed page is fetched again on the next pull and that a pull past the end sends no request.